AddressComponent imports Hilt's hiltViewModel under the alias viewModel. That hides which factory actually builds its default view models and could be confused with the plain Compose viewModel. Readers should see plainly that both defaults are Hilt-injected, with behaviour unchanged.

Right now the file imports androidx.hilt.navigation.compose.hiltViewModel as viewModel. The searchViewModel and formViewModel parameters default to viewModel<AddressSearchViewModel>() and viewModel<ProfileFormViewModel>(). At runtime these already resolve through Hilt. The trouble is the alias: it reads like the standard Compose viewModel function, which does not do Hilt injection, so anyone scanning the signature could misjudge how these objects are built. Several other files use the same aliasing habit, for hiltViewModel, for navigation types and for the scaleIn and scaleOut animation functions, so I'm renaming those in the same pass.

I'm dropping the alias and calling hiltViewModel by its real name, with the same type arguments. The types, defaults and scoping stay as they are. I could have left it alone, but the alias offers nothing except confusion. I need to check that nothing in this file also imports the real Compose viewModel, which would clash. No new test is needed; compiling, plus any existing tests for AddressComponent, should confirm the view models still resolve the same way.